Sound settings are read inconsistently across the game UI. Some components reach the settings one way and some another, and some call isSoundOn while others call isSoundEnabled. Every sound effect should follow one user-facing sound toggle, read through a single consistent path.

In this panel, the finish stamp sound and the fly sound for an unlocked wedge are gated on ActivityGame.getInstance().settings.isSoundEnabled(). Elsewhere in the game, the same check goes through a differently named field. Some places, such as the wheel progress bar and the puzzle panel flips, call isSoundOn instead. Because there are two names for the settings holder and two methods, it is easy for one component to miss the user's sound toggle. Cleaning this up one file at a time would leave the codebase half migrated.

I'm settling on gameSettings.isSoundEnabled() as the single path and pointing both calls here at it. Nothing else in this file changes: the stampSound.h() and flySound.h() calls, the locking and the effects stay as they are. Other classes need the same edit, including the key buttons, timer ring, answer balloon and puzzle panel. ActivityGame also needs a look to confirm the gameSettings field exists and the old one is retired. A test should check that with sound disabled neither the stamp nor the fly sound plays, and that both play with sound enabled.